Batch image saving in ImageDownloader has two problems. Each image is fetched through Glide as a bitmap, but the request is never released afterwards. Over a long list, bitmaps and request resources stay held longer than they need to. Also, if encoding the JPEG into the gallery stream fails, the save still reports success. The user is then told an image was saved when the file is empty or broken. I want every download's Glide request released once that URL is handled, whether it succeeded or failed. A failed JPEG write must show up as a failed result for that URL.

Right now each URL in the flatMap gets its own Observable.create. Inside it I chain Glide.with(appContext).asBitmap().load(url).submit().get() and block on the io thread for the Bitmap. Then I call saveBitmapToGallery and emit a DownloadResult. The FutureTarget that submit() returns is used once and then dropped. Glide's documentation says a target from submit() should be passed to clear() when finished, so the resource can go back to the pool. Because that never happens, every image in a batch keeps its resources held.

To fix it, I declare the FutureTarget<Bitmap> as null before the try and assign it from submit(). I call get() on that variable, and in a finally block I call Glide.with(appContext).clear(target) when target is not null. A finally covers both the success path and the catch path. That includes get() throwing on a bad URL or an interrupt, and saving throwing. The null check covers the case where Glide.with or load throws before a target exists. Putting clear() only after a successful save would be shorter, but it would skip the failure cases. Those are exactly the cases that pile up during a bad batch.

Inside saveBitmapToGallery, bitmap.compress returns a boolean that the code ignores today. The method's contract says it returns true only once the JPEG is written, so ignoring that return value breaks the contract. When compress returns false, I throw an IOException with the message "compress failed" inside the try-with-resources. That also skips clearing IS_PENDING. I still need to check what the method's existing catch around the stream does with that exception. It should probably log it and return false, so the caller emits a failed DownloadResult instead of a successful one. I also update the Javadoc so it lists a failed write as a reason for returning false. Calling clear() in finally happens after the save, so the bitmap is no longer in use by then.

Tests should pin down three things. First, a compress failure leads to a false result with no success emitted. Second, clear is called once per URL on both success and failure. Third, toList still emits after every inner source completes, even when some URLs fail.